The experience converter's config loading breaks in several ways. Lapis lazuli is never given its default experience value because the default entry uses the wrong item id. Unknown item ids in the file are not skipped but end up assigned to some fallback item. An empty config file or a file with broken JSON crashes the load instead of being handled, and a config that cannot be written can trap loading in a loop. Loading should tolerate these cases, keep the player's broken file for them to fix, and give lapis its value.

The defaults register lapis under "minecraft:lapis", which is not an item id; the item is "minecraft:lapis_lazuli". In load, each key goes through ResourceLocation.tryParse and BuiltInRegistries.ITEM.get, and the result is checked against null. The item registry is a defaulted registry, so an unknown id probably returns Items.AIR rather than null. Every unknown key that parses as an id then passes the check and writes its value into EXPERIENCE_VALUES under AIR. So the check should compare against Items.AIR. With that change, an existing file's stale "minecraft:lapis" key is just skipped, and the merge of missing defaults probably adds lapis_lazuli on the next load.

GSON.fromJson returns null for an empty file, and the code then dereferences it. I treat null as an empty JsonObject, so the merge fills it from the defaults just like a file with no keys. Malformed JSON, or a value that is not a number where getAsInt expects one, throws a RuntimeException that nothing catches today. I don't want to overwrite the player's file in that case, as the IOException path does. Instead I catch it, print it, and leave the file alone so the next reload tries again.

createDefaultConfig calls load even when writing fails. If the file stays unreadable, load's IOException handler calls createDefaultConfig again, and the two can recurse without end. Returning early after a failed write breaks that cycle.

Tests should cover an empty file, malformed JSON that stays unchanged on disk, an unknown item id that does not map to AIR, and lapis_lazuli getting 22.